Two problems in the auto-profile plugin. First, after Dart stops call detection alone, the ringer-profile event stream stops working: a new listener on the autoprofile event channel never gets state changes such as the switch to SILENT. Second, when the app is opened from an end-of-call intent that carries a caller number but no contact name, Dart should get an empty `contact_name`, not a missing or null one.

The test name suggests that `stopAutoDetection`, when asked to stop only call detection, probably does more than that. It likely clears the shared event sink or cancels the profile detection job too, so the profile side goes quiet. I need to check how the stop path splits call and profile work, and make it stop only what was asked. It must leave the event channel and the profile job running. The test covers that: configure and start, stop call detection, then listen again on "plugin.baseline/autoprofile/event". Then drive the ringer from NORMAL to SILENT with `runDetectionJob()` between steps. The first event the new listener gets should have state "SILENT".

For the end-of-call path, the "action_eocn_detected" intent can arrive with only "caller_msisdn". The code that builds the arguments for Dart probably copies the name extra as is, so the key ends up null or missing. Dart code that reads it as a string would then break. I'll default the name to an empty string when the extra is absent. I'll leave the number as it is. The test attaches an activity started with that intent, calls `initialize`, and checks that the last message to Dart has `contact_name` equal to "".